The detail composables on the tools screen (flag, car, birthday, gutu, fortune, convert, birth-date field, travel, haircut, direction, lamp, losar, saka) live in the companion of a class whose name is unclear, contains a dollar sign and must be backtick-quoted in every import. The class should get a plain, descriptive name, so the recompose callbacks read cleanly and nobody has to handle the odd identifier. Behaviour must stay the same.

Right now ToolsScreenLambda6 imports FlagDetail, CarDetail, BirthdayDetail, GutuDetail, FortuneDetail, ConvertDetail and BirthDateField through `Options$Companion`.Companion. The sibling callbacks, ToolsScreenLambda4 and ToolsScreenLambda8, import the others through the same path. The abstract class that owns that companion sits next to ToolDetail and ConversionDateField, and it also declares getAccessor. Nothing is wrong at runtime. The problem is the name: it means nothing, it needs backticks, and the dollar sign reads like a nested type.

I'm renaming the class to ToolDetails and leaving its companion and its members alone. I could lift the composables to top-level functions instead, but that changes how every call site resolves them. With a rename, each import only swaps its prefix. Every callback file needs that prefix updated. The ToolDetail doc comment and the header comment that points at Options.kt need tidying too. getAccessor works with Class and Field objects, so anything that looks the class up by its string name probably needs a check. The main test is that everything still compiles and that each callback still renders the same detail composable as before.